A ConfigurableAd's price is frozen forever after the first pause. It should stay fixed only during each pause. Once AdManager is unpaused it should follow the bid's ecpm again, and a later pause should capture the price current at that time.

Right now getPrice returns 0.0 when the ad isn't loading. Otherwise it reads a lazy value while AdManager.paused is true and reads adSource's ecpm directly when not paused. The lazy evaluates once, the first time a paused read happens, and never resets. So the second pause returns the price from the first pause, even if the bid changed in between. A Kotlin lazy can't be invalidated, so I'm replacing it with a nullable var. On a paused read it returns the stored value, or captures the current ecpm (falling back to 0.0) and stores it. Every unpaused read that gets past the isLoading check clears it.

Edge cases: if adSource is null at capture time, 0.0 gets stored and held for the rest of that pause. That matches the old behaviour. The !isLoading early return skips both branches, so a stored value survives it. Whether a pause can end with no unpaused getPrice call in between still needs a look, because then the stale value would carry over into the next pause. Tests should cover several cases. The price must stay fixed across ecpm changes within one pause, and an unpaused read must return live ecpm. The key case is pause, unpause-read, change ecpm, pause again, which must return the new value.